When the mystite furnace's output slot already holds the matching ingot, the furnace still smelts even if that stack is nearly or completely full. Ore and coal get consumed while the two new ingots cannot fit. It should only smelt when the output slot is empty, or holds the same ingot with room for two more. Otherwise ore and coal stay in place.

Right now each recipe check in MCreatorMystiteFurnaceeffect needs ore in slot 0 and the right coal in slot 1. It accepts slot 2 if its count is 0, or if it holds the same item and func_77960_j as the target ingot. It never looks at how many are already there, so a stack one short of the maximum still passes. The recipe then takes one ore and one coal and tries to add two ingots. I'll extend the same-item branch of every recipe's condition: the current count in slot 2 plus 2 must be at most func_77976_d of the ingot. The count is only non-zero when the tile entity is a TileEntityLockableLoot, so the cast in that branch is safe. The comments need updating to match.

For the test, I'll add a case to FurnaceTest's stop-test. It uses mystite ore, mystite coal, and 63 mystite ingots, which assumes the max is 64. After a tick, slot 0 should still hold 1 and slot 2 should still hold 63.